Holding the voice-record button produces recordings whose duration suffix in the file name is wrong. It tends to be far too small, because it only counts time the UI thread spent on the CPU, not the real time the button was held. Also, if the touch gesture is cancelled, for example by the system or a parent view taking over the gesture, the recorder is never stopped and keeps running. The duration suffix should reflect real elapsed time, and a cancelled gesture should stop recording.

On ACTION_DOWN the listener stores activity.lastSendTime, and on ACTION_UP it stores activity.lastSyncTime. Both values currently come from SystemClock.currentThreadTimeMillis(). The difference, divided by 100, becomes the "_25.0"-style suffix on the file name. Thread CPU time does not advance while the thread is idle waiting for input, so the measured hold time is badly understated. I'll switch both calls to SystemClock.elapsedRealtime(), which is monotonic and counts wall time, including deep sleep. I'm not using System.currentTimeMillis() because it can jump when the clock is changed. Other code may read lastSendTime or lastSyncTime and assume thread-time semantics, so that still needs a look.

For ACTION_CANCEL I'll add a branch that calls messageSender.stopRecording(), guarded by !recordingFailed just like ACTION_UP. I'm deliberately not running the UP path's rename and upload, because a cancelled gesture should not send anything; it only has to release the recorder. A test should check that a press of about 2.5 seconds yields roughly "_25.0". It should also check that a DOWN followed by CANCEL stops recording and starts no upload.